The shop list's paging is unreliable. When a page comes back short, the list still reports that more items exist, so it keeps asking for pages that are not there. When the server answers with a non-zero code, returns malformed JSON, or gives a missing result, the load quietly stalls with no error, and the spinner or footer never settles. The list should stop as soon as a page comes back short. Failed loads should surface as errors so the UI can react.

Right now `hasMore()` compares `getCount` against `pageItemCount`, which is 10. Its own comment says the request asks for 20 items per page. So a page of 15 still counts as "more", and the list keeps loading. The threshold should match the real page size, so I'm setting `pageItemCount` to 20. Then only a full page means another one may exist. I'm also rewriting the comment to say a short page ends the list. I should check that `pageItemCount` isn't also used to build the request's page size elsewhere in the file. If it is, both now agree, which is what I want. I'm doing this rather than adding a tolerance to `hasMore()`.

The response handler has two silent exits. One is when `code` isn't "0": it just returns. The other is the `JSONException` catch, which only prints the stack trace. In both cases `sender` is never told anything, so the async data source probably waits forever. I'll call `sender.sendError` in both paths, passing the caught exception where there is one.

Gson can also return null when `result` is absent or empty. That would crash on the count and on appending. I'll treat a null list as empty, so `getCount` becomes 0 and `hasMore()` turns false. `mPage` and `getCount` still change together only on success. Tests should cover these cases: a 20-item page reports more; 15 reports none; a missing result ends paging; a non-zero code and bad JSON each reach `sendError`.